The request types lookup endpoint for service desk, at /servicedesk/requesttypes/{deskId}/{issueTypeId}, returns an empty list even when the logged-in user has request types on that desk's portal for that issue type. Users need the real list of request types, each with its key and name, so they can pick one.

Right now the only assertion is that a GET to /servicedesk/requesttypes/10000/1 returns 200 with an empty array, and that the same call returns 500 after switching to "as nobody". So the endpoint either always returns nothing, or does not filter by desk and issue type. What I want is a lookup that returns the request types of the given desk's portal whose issue type matches. Each entry is serialised as an object with "key" (for example "sd/gethelp") and "name". It should still apply only to the logged-in user. The resource, and probably the code that queries the service desk portal, still need a look to see where the desk and issue type are resolved.

The test should pin down three things. Desk 10001 with issue type 3 yields "sd/gethelp" and "sd/newhardware", in that order. Desk 10001 with issue type 1 yields an empty list, and so does desk 10000 with issue type 3. The anonymous call must keep returning 500. The test fixtures probably need those request types set up for desk 10001.